Composable content lambdas in this codebase are typed as the local ComposableLambda2 wrapper. Instead they should be typed as the Compose runtime's own composable lambda class. That way fields, constructors and call sites agree with what the runtime and its lazy-list APIs expect. Keep the existing group keys and tracking behaviour unchanged.

ForwardingLambda keeps its `elevation` content as a public final ComposableLambda2 field and takes the same type in its constructor. Across the project that wrapper is built as `new ComposableLambda2(key, block, true)`. The runtime class I'm moving to takes its arguments in a different order, key, tracked flag, then block. So this is more than renaming a type: every construction site has to reorder its arguments. The fixed integer keys like 2039820996 must stay exactly as they are, because they identify composable groups across recompositions. The flag stays `true`.

In this file I import androidx.compose.runtime.internal.ComposableLambdaImpl and retype both the field and the constructor parameter. The body only assigns fields, so nothing else here changes. Callers that construct ForwardingLambda have to pass the new type. I also need to check that helpers like RememberUtils.rememberHolderNoKey return it. A test should confirm that lazy-list items still render with stable keys.